Saving security questions sends the user's chosen question ids and their answers as query parameters on a GET to the questions commit endpoint, so the answers end up in the request link. They shouldn't be visible there. The answers, along with the user id and question ids, should travel in a form request body instead. A failed request, whether a non-200 status or an exception, currently does nothing visible, so the user isn't told the save or load failed. They should get a connection-error message, and the HTTP client should be released after every request on this screen.

The commit runnable builds one URL with userId, questionIds and answers appended. It encodes userId and answers with Uri.encode and sends them with HttpGet on a fresh DefaultHttpClient. Only a 200 status leads anywhere, by posting message 2 to myHandler. Any other status falls through silently, and exceptions only get printStackTrace. The other request on this screen, the one that shows msg from the server in a toast, has the same gaps. In neither runnable is httpCient's connection manager ever shut down, so each call leaves a client behind.

For the commit I'm switching to HttpPost against the bare commit path. The same userId, questionIds and answers string goes into a StringEntity with utf-8. I set the content type to application/x-www-form-urlencoded explicitly because StringEntity would otherwise label itself plain text, and the server needs to parse it as a form. I'm keeping the same field names and the same Uri.encode calls so the server still receives the values it did before. The comma-joined answers are still encoded as one value. I considered a list of name/value pairs with UrlEncodedFormEntity, but the login, password and safety-question screens are moving to the same StringEntity form at the same time. Matching them keeps the screens consistent. The backend endpoint has to accept a form POST, which still needs a check against the server.

Both runnables get an else branch on the status check and a toast in the catch, each showing R.string.toast_error_connect. A finally block calls httpCient.getConnectionManager().shutdown() so the client is released on success, on failure and on an exception. These run off the UI thread, probably on a worker thread. It still needs a look whether ToastUtil.showMessage is fine to call from there, because the success path goes through myHandler instead. The question-loading request keeps its existing method and URL. Only its error handling and cleanup change.

A test should pin down that the commit is a POST to the commit path with no query string. It should check that the body holds userId, questionIds and answers, with answers encoded, and that the content type is the form type. It should also check that a non-200 response and a thrown exception each produce the connection-error toast without posting message 2, and that the connection manager is shut down in every case.